Clock hands saved from the settings never appear on the wallpaper: when the service starts, the saved state comes back without any hands. The chosen hour, minute and second hands, with their pivots, should be restored from storage and reach the native side like the background does.

The clock-hands loader builds each file reference from DIR_CLOCK_HANDS and the hand's file name, then passes getAbsolutePath() of that File to loadTexture. If DIR_CLOCK_HANDS is a relative name, as seems likely, getAbsolutePath() resolves it against the process's working directory rather than the app's storage. loadTexture probably resolves the path it is given against the context's own storage, the same way the saving side wrote it, so the absolute path points somewhere the hand was never saved. Then every hand fails to load, and because any failure discards all three hands, nothing is restored.

I'll pass toString() instead, which keeps the relative path for loadTexture to resolve. That is better than hardcoding the files directory here, because saving and loading then share one base. I still need to check that saveClockHands writes with the same relative layout. A service-start test should save three hands of distinct widths and pivots, then assert that the third hand's width and pivot reach Native.